Permission handling in the BLE diagnosis screen calls EasyPermissions and PermissionRequest.Builder through single-letter methods whose meaning is unclear. The calls should use the library's descriptive method names so the code is readable and matches usage elsewhere, with the location prompt behaving the same.

In checkPermission, when ACCESS_FINE_LOCATION is missing, the callback gets false and then EasyPermissions.e decides between two paths. One path builds a PermissionRequest with .d, .b and .c. The other calls LogDialogUtils.showLocationPermissionDialog. Going by the strings passed in, .d takes the rationale text "“Sample Home”想要访问你的位置信息", .b takes "取消" and .c takes "去授权". So they map to setRationale, setNegativeButtonText and setPositiveButtonText. I read e as the permanently-denied check and will rename it permissionPermanentlyDenied.

Request code 100, the strings and the branch structure all stay the same. Only the names change. Other files get the same treatment: a becomes hasPermissions, g becomes requestPermissions, d becomes onRequestPermissionsResult. This only compiles if the EasyPermissions dependency in use exposes these readable names, so I still need to check the build setup. Any test should confirm that a permanently denied state still leads to the request dialog, and that the other case still shows the custom location dialog.